SavedState extends a base class known only as u0.b_2, so readers cannot tell it is the standard view saved-state base. It should extend AndroidX's AbsSavedState by name, with no change in behaviour, so the code reads clearly and matches the other files that now use plain AndroidX names.

SavedState holds a selectedIndex and an isOpen flag. It reads them back from a Parcel, and writeToParcel calls super before writing both fields. The superclass is imported as u0.b_2. Nothing about that name says what it is, and the override comment repeats it. Judging by how it is used, where super.writeToParcel runs first and the class is a Parcelable, it is probably the AndroidX AbsSavedState. Another file is moving its own unclear lifecycle reference over to LifecycleOwner, so I'm applying the same cleanup here.

The change is to point the import and the extends clause at androidx.customview.view.AbsSavedState and update the override comment to match. The fields, CREATOR and the parcel order all stay as they are. I still need to confirm that the constructors SavedState calls on its parent exist on AbsSavedState, both the superState one and the Parcel-with-ClassLoader one, and I should check whether u0.b_2 has any remaining users. A round-trip parcel test should show that selectedIndex, isOpen and the super state all survive unchanged.